A download button whose behaviour file gives four background colours and no separate press colour never shows its press colour. The last two colours are dropped and the button looks the same before and after a guideline is selected. The intended reading of a four-colour background without a press colour is this: the first two colours are the normal background and the last two are the press colour. That press colour should appear once a guideline is picked in the Get More section. It matters because this is how the UI tells the user the download button has become relevant.

In ViewBehavior, setColors only acts when onPressBgColor is null and bgColor has exactly four entries. Today it builds an array from the first two colours and, despite naming it onPressColors, assigns it to this.bgColor. It also builds a second array from the first, third and fourth colours, which is never used. onPressBgColor stays null. So the background is trimmed to its first two colours, the last two vanish, and there is no press state at all. The constructor calls setColors while the press colour is still null, and its comment says a four-entry bgColor is "reduced" there. That describes the trimming, not the split it should be.

The fix is to make setColors do a real split. The background takes the first two colours, onPressBgColor takes the last two, and the arrays get names that match what they hold. I am leaving the guard alone. If a press colour is given explicitly, or bgColor has some other length, the colours pass through untouched as they do now. I also need to update the comments in the constructor and on setColors so they describe the split. Showing the press colour once a guideline is selected is probably handled by other code that reads onPressBgColor. I should check that it does not need its own change.

For the test, I will extend the Get More test. It rewrites the downloadButton entry in the behaviour JSON under the app files directory, removing onPressColor and setting bgColor to two grey and two blue entries, then relaunches the app. After opening the guideline list and clicking its first item, it asserts that the background of btnDownload is a ColorDrawable whose colour is the blue press colour. That pins the last two entries as the press colour.